The speech recognition activity returns its results to the caller using hand-typed extra key strings for the results list and the confidence scores. It should use the platform's defined keys, so that typos can't creep in and callers reading the standard extras always find the data.

Right now the activity builds an Intent, adds a single transcription taken from the bundle under key "3" to a results list, and puts it under the literal string "android.speech.extra.RESULTS". It pairs that with a one-element confidence array of 1.0 under "android.speech.extra.CONFIDENCE_SCORES", then sets RESULT_OK and finishes. Those literals are meant to match what callers of the speech intent API read. A raw string can drift from the platform's key without the compiler ever noticing.

I'll import android.speech.RecognizerIntent and use RecognizerIntent.EXTRA_RESULTS and EXTRA_CONFIDENCE_SCORES. The values put into the Intent stay exactly the same, and results and scores still have matching lengths, as the existing comment requires. Nothing else needs to change. A test should start the activity for a result and check that the returned Intent holds both extras under the RecognizerIntent keys, each with one entry.